On the home screen, after the platform pauses a shop (openingStatus 1703), the bar's left button reads 暂停营业. Once the pause is lifted and the seller comes back to the app, the button should read 临时休息 again, and tapping it should open the business-status choice. Sellers need this to manage their opening status without restarting.

During a platform pause, MainActivity's left bar button reads 暂停营业 and probably does not open the status choice. When the seller returns to the app, the shop status has to be fetched again on resume. The bar's text and its tap behaviour then have to be rebuilt from the new openingStatus, not kept from the first load. I suspect the click handler or a "paused" flag is set once during setup and never cleared when the status moves back to 1701. So the fix belongs where the status response is applied: whatever it sets for 1703 it must reset for any other status.

The test builds MainActivity with openingStatus 1703 and checks the label reads 暂停营业. It then switches the stub state to 1701, simulates returning with pause().resume(), and waits on the server. After that it checks the label reads 临时休息 and that a tap opens a SelectBusinessStatusDialog, which shows the handler is live again and not just the text.